The dealer workbench tests only check the stock tool and the classic grid's income centre. Two tools in the new grid, 提货 (pick-up) and 代理收益 (agent income), have no test that they open the right screens. The Mine tab's tool grid also needs checking: once the server adds the dealer tool, the grid grows a fourth row, and nothing confirms that every tool, down to the last one (设置), is still laid out and reachable. The workbench suite should guard all of this, so that a layout or navigation change cannot quietly cut off these entry points.

Today `openBench` logs in, waits until the Mine tab's tool RecyclerView has more than ten children, and taps the dealer tool at position 0. That wait only proves the dealer tool has arrived. It says nothing about whether the rest of the grid fits. With the extra tool the grid needs a fourth row, and if the container gives the RecyclerView too little height, the final row (ending in 设置) is never laid out. The user would simply not see those tools. So after the wait I want to force a full layout pass with `AppHost.layOut(mine.getRootView())`. Then I assert that the child count equals the adapter's item count. I use the adapter count rather than a fixed number so the check does not depend on how many tools the server sends. It also reads as "every tool is laid out", which is the point. The check relies on this grid not being meant to scroll. If it ever were, fewer children than items would be legitimate, and the assertion would need rethinking.

The workbench tool-grid test clicks 我的库存 and expects `DealerProductManagerActivity`. It then flips to the classic grid and checks 收益. The new grid has six tools, and the last two, 提货 and 代理收益, sit below the screen's edge until the user scrolls. I add clicks on both while still in the new grid, before the switch. 提货 should start `PickGoodsActivity`, which needs a new import. 代理收益 should start a `FragmentHostActivity`, and that alone is not specific enough. So I also assert that its `base_fragment_container` holds an `AccumulatedIncomeFragment`, the same class the classic 收益 path already uses here. That pins the destination rather than just the host activity.

Ordering matters, because `next(...)` consumes started activities one at a time. Each click must be followed by its own `next` before the following click, and the pick-up and income checks must come before the switch to the classic grid. I should confirm that the `tool(v, name)` helper still finds rows that are off screen. If it only searches laid-out children, those two clicks would fail for the wrong reason, and that needs a look.

Finally, the class comment and the test name should say what is now covered: the workbench grid opens J43's pick-up and J45's income alongside the stock tool.